The view-binding classes look up child views by hard-coded integers such as 2131231100 rather than by resource names. These numbers break silently whenever resource IDs are reassigned at build time, and they hide which view is meant. Bindings should refer to views by their resource names so they stay correct and readable.

Right now DialogClickActionConfigBinding sets `id` to raw literals before each `ViewBindings.findChildViewById` call: 2131231100 for the close button and 2131231772 for the tip text view. If the resource table is renumbered, or if this code ends up in a module whose R values differ, those literals point at the wrong view or none. Then the `missingId` branch fires and reports a misleading name. I'll swap them for `R.id.iv_close` and `R.id.tv_tip`. Those are the same values other bindings use for these numbers. The check order and the root-as-dismissArea cast stay as they are.

The same literals show up across many bindings, for example DialogLogoutBinding and several `*BindingImpl` `sViewsWithIds` tables. Some of them also use layout, color and drawable literals. So the replacement has to be done consistently, and files that lack an import for the app's R class need one. Whether this file already resolves `R` still needs a look. A test should inflate the dialog and confirm that `bind` finds both views without throwing.